Some screens still import the icon tint helper and the Compose secondary-icon grey from scattered old packages. The ticket detail screen imports withColor from drawable, and the pre-top-up screen imports iconColor from uq. Move both into the app.ui package next to setColor, so all icon-colour helpers live in one place and those screens build against it.

This file in app.ui has only IconicsDrawable.setColor, which wraps an Int in IconicsColor.colorInt. Callers that use the name withColor, such as the ticket detail fragment, import it from a drawable package. The Compose screen that draws the pre-top-up info imports iconColor from uq. I'm moving these callers to app.ui, so app.ui has to provide both names, or those imports won't resolve.

I'll add withColor as a one-line alias that delegates to setColor. That way existing call sites keep their wording and there is a single implementation. A near-identical copy would drift apart from setColor. iconColor becomes a top-level Compose Color with the value 0xFF7F8082, the grey of the history icons in the search dialogs. That needs the androidx.compose.ui.graphics.Color import.

Other files in this move need their imports checked too. Some other call sites, such as setQrImage, are also being moved to new packages. It is probably enough to compile-check the affected screens. A small test could assert that withColor and setColor give the same tint, and that iconColor equals 0xFF7F8082.